In push mode the image preview slideshow moves on immediately when it starts, so a picked image is barely shown. It also keeps changing pages after the preview is closed. Each image, including the first one, should stay on screen for the full interval, and the slideshow should end when the page does.

Today timerAutoPPT schedules taskAutoPPT with a zero initial delay and a 3500 ms period. The first advance therefore fires right away, and the image the user starts from, such as one picked in the gallery strip, is replaced almost at once. Giving the first run the same 3500 ms delay as the period makes every image, the first included, show for 3.5 s. The comment about reaching the last of 5 images after about 14 s now holds. Nothing stops the Timer when the activity goes away, so its thread keeps posting page changes to a dead pager. I am adding onDestroy to cancel it. I check for null because the timer is probably created only in push mode. I choose onDestroy over onPause so that briefly covering the page does not end the slideshow.

A test should open the preview with ispush set and pick item 1 in the gallery. Shortly after, the pager should still be on item 1. Once the activity is destroyed, timerAutoPPT should refuse new tasks, which shows it was cancelled.